The app installs multidex too late: it happens inside application startup, after Realm initialisation, so classes in secondary dex files may be missing on older devices before installation. Multidex should be set up before anything else runs, so that pre-Lollipop devices start reliably.

Right now MyApplication calls MultiDex.install(this) in the middle of its startup method, after Realm.init(this) has already run. On devices without native multidex support, any class that lives in a secondary dex and is touched before that call can fail to load, probably as a NoClassDefFoundError. Realm setup, or something in the superclass chain, could easily reach such classes. The documented place for the install is attachBaseContext, which runs before the startup method and before any content providers.

So I'll override attachBaseContext(Context base), call super first so the base context exists, then call MultiDex.install(this). I also need to drop the later call so it isn't installed twice, and import Context. The Javadoc on the startup method lists multidex among the things it initialises, so I'll take it out of that list. Realm.init staying ahead of any RealmConfiguration is unchanged. The useful check is a cold launch on a pre-Lollipop emulator, with Realm-backed screens working.